The pro/rewards screen has no test for a user who taps restore without ever having bought anything and then picks the free-use option. We want coverage showing that such a restore leaves the app non-pro and opens no reward popup, and that choosing free use records when it happened, so later changes cannot silently break either path.

The existing tests in ProAndRewardsTest drive HomeActivity through Robolectric-style helpers such as storeCycle, start and click. One of them ends by checking the dismiss view, ivDismiss, for the reward popup, then asserts it is gone after dismissal. The case where restore finds no purchase is not tested, and neither is the free-use path. I add a test that stores a cycle, starts the activity, opens the pro screen via homeFragment.iv_home_pro and taps tv_pro_restore. It then asserts that PrefsUtils "isPro" stays false and that ivDismiss is absent, meaning no reward popup appeared.

The second half reopens the pro screen and taps tv_free_use. It asserts that "splash_time" in the default shared preferences holds a value greater than zero, and that "isPro" is still false. Reading "splash_time" means using PreferenceManager directly, so I need that import. I probably want to confirm that the free-use handler writes "splash_time" to the default preferences and not to the store behind PrefsUtils. No production code needs to change.